Vote and comment counts posted for one idea also overwrite the counts shown for other ideas. This affects the featured idea cards on the portfolio idea board, the open portfolio idea preview and the main idea overview. Voting on one idea should change only that idea's numbers, so the counts users see stay correct.

In the featured card view, observeVoteCount and the comment counter subscriber only check that the bound idea is still the one whose id was captured at setData time. That check guards against a stale subscription writing onto a rebound view. It never looks at which content the event is about. VotesCounterEvent and the comment counter event are global, so any vote or comment posted for any idea sets this card's labels to that other idea's count. The events already carry a contentId, and the preview posts idea.id.toString(). So I compare the event's contentId with ideaId.toString() alongside the existing check, rather than resubscribing per idea or changing the event bus. The same filtering is needed in IdeaPreviewFragment's vote subscriber and in IdeaBoardOverviewFragment's observeVoteCounter. The overview toggles its voted flag on every event, so a foreign event would flip its button state.

A test should open a featured idea and vote on it, and check that the card follows. It should then vote on a main-board idea and check that the card's vote and comment counts and the preview label stay unchanged. Finally, taking the portfolio vote back should leave the main idea's count alone.